The redstone dispenser chestplate misbehaves in two ways. Its armour tick hands the procedure the wrong block at negative coordinates, because a position such as -0.5 is reported as block 0 instead of -1. Its client-side render model is also rebuilt from scratch on every frame. The procedure should receive the block the wearer actually occupies, and rendering should not keep allocating new model objects.

Today getArmorModel makes a new ModelBiped on every call. It also builds a whole ModelRedstoneDispenserChestplate just to take its field_178730_v root as the body part. That happens every frame for every wearer, which is pure garbage. I'll keep one ModelBiped in a client-only field on the item, marked @SideOnly(Side.CLIENT) like the method. I'll build it lazily the first time it is null and reuse it afterwards. Sharing the model across wearers is fine as long as every per-entity flag keeps being written on each call. The sneak flag from func_70093_af is still copied every time, and I'll make sure nothing else gets moved inside the null check. Making a model per wearer would need a map and would gain nothing.

In onArmorTick, the plain (int) casts of field_70165_t, field_70163_u and field_70161_v truncate toward zero. For negative coordinates that gives the block next door. Math.floor before the cast fixes x, y and z alike. I'll also update the comments so they describe the new behaviour. The dependency keys stay as they are. The same cast bug appears in the ice skate items, in MCreatorRedstoneDispenser, and in the death handlers of some entities, and the same per-call model building appears in the ice skate items and MCreatorRedstoneDispenser, so those get the same fix. A test should check that -0.5 maps to -1, that -1.0 maps to -1, that positive values are unchanged, and that repeated getArmorModel calls return the same instance with the sneak flag updated each time.